When a spec-figure row or an About info row recomposes on its own, the restart redraws an unrelated screen header or section header in its place. Each row should redraw itself with its own label and value, so that later updates leave the UI intact.

ScreenWrapper is the restart lambda behind two composables. It holds title, subtitle and the changed flags captured at creation, and switches on its class id. Today id 0 calls ChipReference.screenHeader and every other id calls ScreenComposables.sectionHeader. Both branches pass the flags with the low bit forced on, and neither reads the changed argument beyond unboxing it. The composables that actually register this lambda are the rows. I am turning specRow into a restart group that ends by updating its scope with a ScreenWrapper of id 0 holding label and value. So a recomposition of that scope currently lands in a header function. The same mismatch applies to the other id, which should redraw AboutPanel.infoRow. The fix is to point each branch at the composable that owns the scope.

I keep the argument order (title, subtitle, composer, flags) because specRow and infoRow both take two strings in that order, and I keep the |1 flag handling as it is. I considered giving each row its own lambda class, but the id switch already exists, so retargeting it is the smaller change. ChangedFlagsLambda has the same problem, so its cases are being remapped alongside: cases 0 and 1, primaryButton, secondaryButton and the About header. The class comment still names ChipReference.screenHeader for id 0 and needs a look. A test should invalidate a specRow scope and check that the same label and value come back rather than a header, and do the same for the info row.